The action payload classes, such as RouteSelectionEvent, implement an Action interface from a local `state` package and check parameters through `uc.m_2.f`, whose name says nothing about what it does. They should use the real ReKotlin `org.rekotlin.Action` interface and the standard Kotlin null-parameter check. That makes them readable and compatible with the store.

Right now RouteSelectionEvent implements `state.Action` and calls `m_2.f` on departureCode and arrivalCode before storing them. The call sites pass each parameter with its name, so `m_2.f` is probably a non-null parameter check, but the name doesn't say that. I want the class to implement `org.rekotlin.Action` so reducers and the store treat it as a proper ReKotlin action. I also want the checks to call `Intrinsics.checkNotNullParameter` with the same names. The parameter order, the fields, and the messages stay as they are. The check goes to the runtime helper rather than to hand-written null tests so it matches how every other payload does it.

The same swap has to happen across the whole `app.events.payload` package, including RouteEvent, FlightRouteEvent, SearchEvent and CityListData. Anything still importing `state.Action` or `uc.m_2` probably needs a look too. A test should build RouteSelectionEvent with null for each code and expect an exception that names that parameter. It should also check that a valid instance is an `org.rekotlin.Action`.